The A.I. app's exercise screen no longer builds against the shared modules it depends on. The plan-selection type, the gap-punctuation helper, the rating view, the theme-settings local and the correction text have all moved or been renamed, and the theme settings now expose the saved dark-theme choice as a property rather than a method. The screen should compile and behave as before: it starts from the saved theme and falls back to the system theme when nothing is saved. Separately, the rating view receives the exercise score on a scale ten times too large, so the displayed score is wrong and needs correcting.

This screen file imports several things from locations that have changed. It uses `billing.PurchaseRequest`, `com.obletro.core.extensions.gapPunctuation`, `components.RatingView`, `theme.LocalThemeSettings` and `ui.CorrectionText`, and it reads the saved theme through `themeSettings.isDarkTheme()`. The new activity already imports `billing.PlanSelection` and `locals.LocalThemeSettings`, and its `paymentCallback()` hands out a `(PlanSelection) -> Unit`. Because of that, the payment path here has to use the same type. The straightforward fix is to point each import at its new home.

I could rename every use of `PurchaseRequest` and `gapPunctuation` throughout this long composable file. Instead I'll import `PlanSelection as PurchaseRequest` and `blankSuffix as gapPunctuation`. That keeps the body untouched and limits the change to the import block. The aliases only work if the new declarations have the same shape as the old ones, so I still need to check every call site against the new signatures. `RatingView` now comes from `app.ai` and `CorrectionText` from `components`, and their parameter lists need the same check. For the theme, I'll read the `darkTheme` property with the same `?: systemDarkTheme` fallback, so a null setting still falls back to the system theme. The local toggle copy stays as it is.

The score passed to `RatingView` comes from `androidx.activity.r_2.y(state.corrections)`, a helper whose name is unclear. It probably returns a value ten times the scale the relocated `RatingView` expects, so I'll divide by `10f` before passing it in. The `color`, `rating` and `Rate` callback arguments stay as they are. A test should pin down three things. First, the score given to `RatingView` for a known set of corrections. Second, that the initial theme follows the saved value and falls back to the system value when the saved value is null. Third, that choosing a plan on the payment page still reaches the activity's callback.